Nullability annotations across the codebase come in through unclear single-letter imports such as e.b.h0, e.b.g0 and f.b.j0. Readers and tooling cannot tell what they mean. They should use the standard AndroidX Nullable and NonNull annotations so lint and IDE checks understand the nullability contracts.

In RecordingViewModel, addStreamInner marks its direct parameter with @h0, imported from e.b.h0. Elsewhere h0 sits in the same places where androidx.annotation.Nullable would go: an optional listener in enterRoom, the nullable return of getLiveStreamEngine, and a nullable desc in leaved. g0 is used where NonNull belongs. So h0 probably means Nullable, but the name tells nobody that, and static analysis may ignore it. The fix is to import androidx.annotation.Nullable and annotate direct with it. Behavior stays the same, because these annotations affect only tooling, not runtime.

The same swap runs through the other files: LiveRoom, the web views, Room, the loggers and ProgressCallback, including f.b.j0 there. Each unclear import needs to map to the right AndroidX annotation. I must not flip Nullable and NonNull, or callers will get false warnings. The i.h0.a.c import is unrelated and stays. There is nothing to test at runtime. A build with lint is the real check that the annotations resolve and that no stale imports remain.